The shared base class behind the face capture and liveness screens is named FaceCaptureActivity2. The name says nothing about its role, and it is easy to confuse with the concrete FaceCaptureActivity screen. It needs a name that says it is the common base of both screens, so code that extends or refers to it reads clearly.

LivenessCaptureActivity and the face capture screen FaceCaptureActivity both extend FaceCaptureActivity2. That abstract class, built on VideoBaseActivity, holds the camera, face detection, hints, video handling and the host's result. The "2" suffix hides this and sits right next to the concrete FaceCaptureActivity. I will rename it to BaseCaptureActivity and give it a short doc comment naming both screens. I am keeping the class and its members as they are rather than splitting or restructuring anything, because the only problem is the name.

The rename has to reach every reference: the extends clause and import in this liveness screen and in FaceCaptureActivity, the fields and constructors of CustomizationClickListener and AnimationEndListener, the static resetBusy call, the cast in FaceDetector.notifyFrameResult, and the test helpers startCamera and feedFrames. Any reflective or manifest references to the old name still need a look. Behaviour does not change, so the existing capture tests passing, with only their helpers' parameter types renamed, is the check.